Several helper methods in Utils, and related code in the OCL parser wrapper and test parameter classes, assign a result to a local variable only to return it on the next line. Some also declare a variable as null just before assigning it. This clutters simple methods and trips static-analysis warnings about redundant locals. The cleanup should leave behaviour exactly as it is.

In Utils, the resource loader stores the result of getResource(mmURI, true) in res and then returns it. prettyPrintConstraint does the same with invString, and prettyPrintOclExpression does the same with exprString. None of these locals is reused, logged or checked, so each can simply become a direct return. The same pattern appears in OCLParserWrapper: invariant is set to null and then immediately overwritten, and typeNameSuffix is only a copy of contextName. The id builder in TopLevelOperationType follows the pattern too. I am keeping the side effects and their order. OCLParserWrapper.rs is still replaced before getResource runs, and setContext is still called before createInvariant.

This is purely a refactor. ParserException still propagates, and the last-match-wins loop over owned types stays the same. No new test is needed. The existing tests that parse and pretty-print constraints should still pass unchanged, which shows the output strings and resources are identical.